The similar-product screen's fragment uses numbered local names that say nothing about what they hold: pagerParam1 and pagerParam2 in the item click handler, and itemInfos1 and itemInfos2 in the search-result callback. Readers have to trace each use to learn that one opens the outbound page, one opens the product detail page, and the two lists split results by rate. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same pages opened with the same parameters, same ordering of results around the header row.

In the click handler, the flProductOut case builds a CordovaPagerParam for PAGER_OUTBOUND with the "id" param set to productId and starts CMCordovaActivity. The flProductDetail case first checks CMPowerEnum.POWER_baseButton, then builds a PAGER_PRODUCT_DETAIL param with itemModel.getId(). The names pagerParam1 and pagerParam2 exist only because an earlier case already declared pagerParam and Java switch cases share one scope, so the numbering avoids a redeclaration clash. I'll call them outboundParam and detailParam, which are still distinct from pagerParam and from each other.

In onSuccess, the response items are split. Those with getRate() >= 60f go into itemInfos1, the rest into itemInfos2. Then itemInfos gets the first list, a header item built with new CMSimilarProductListItemInfo(true), and then the second list. The comment above the branch already explains this in terms of high and low rates, so highRateInfos and lowRateInfos match the comment and the condition. I'm keeping itemInfos as it is, since it is the combined list passed to adapter.setList and its meaning is already clear.

I considered removing the scope problem in other ways, such as wrapping each case body in braces or reusing pagerParam by assigning to it. Braces would add nesting, and reassignment would mix several destinations into one variable. Plain descriptive names are the smallest change, leave the control flow alone, and still compile in the shared switch scope because every name is different. For the lists, I could collapse the split into a sort, but that would risk changing the stable server order that the comment promises. So I'm doing renames only.

The edge cases are about keeping behaviour, not adding any. The >= 60f boundary, the header being added even when one group is empty, and the early return when the power check fails all stay exactly as they are. Every use of each old name inside its case or callback has to be updated together, or the code won't compile. Because these are locals, nothing outside this method depends on them, so no other file needs changes.

A test for the result ordering should feed rates 85, 40, 60 and expect 85, 60, the header, then 40. It should also check that an all-high or all-low response still contains the header. For the click paths, a test should confirm that the outbound page receives productId under "id", and the detail page receives the item's id when the power is present.